Opening a location on the map builds a geo: link with the raw label stuck after "?q=". Labels with spaces, "&", "#", "?" or similar characters produce a broken or misread query, and a missing label shows up as the text "null". The map should receive the label intact.

Right now openMap formats the coordinates with Locale.ENGLISH, which keeps the decimal point stable. The label, though, goes in through Kotlin string interpolation inside the format pattern, so it is never escaped. A label like "Café & Bar #2" cuts the query off at '&' or '#'. A label containing '%' is worse, because String.format then reads it as a format specifier and can throw. A null label turns into the literal "null". Once the string is built, Uri.parse gets a URI it cannot reliably interpret.

I'll pass the label as a %s argument and run it through Uri.encode(label.orEmpty()). Encoding it as a separate argument keeps '%' out of the pattern and percent-escapes reserved characters such as '&' and '#', though Uri.encode leaves "!'()*" as they are. orEmpty turns null into an empty query instead of "null". Encoding the whole finished string is not an option, because that would also escape the ':' and ',' in the geo: part.

A test should check that labels containing spaces, '&', '#' and '%', plus a null label, produce the expected encoded query. It should also check that the coordinate portion stays the same, with '.' as the decimal separator.